The login flow works against the test server stub, but two paths are unverified and probably broken. A wrong password should be refused with the server's password error message in the tips text, not just an empty password. Logging out from the settings screen should also work: after the user confirms in the dialog, they are no longer logged in and the logout entry disappears. Both paths need to work and stay covered by tests, so a regression in either shows up in the tests.

Today the login tests only check that an empty password is refused. In that case WnsDelegate.hasLoggedIn() stays false and the tips view shows R.string.login_input_password. Nothing covers a real password rejection. For that, the stubbed server has to return a password error, and the activity has to show Error.getErrorMessage(Error.PASSWORD) in left_tips_text. There is also no test that goes through SettingActivity's logout button and its confirmation dialog. The server stub, LoginManager and SettingActivity probably need changes so these paths behave properly under Robolectric. That needs checking in those classes.

I'll extend the empty-password test instead of adding a separate one. The sequence runs: empty password, then a successful "secret" login, then LoginManager.getInstance().logout(), then "wrong". This also checks that a wrong password after a logout doesn't leave stale login state behind. For the wrong-password case I assert on LoginManager.hasLogin() rather than WnsDelegate. The message text comes from Error.getErrorMessage, so the test doesn't depend on a hard-coded string. The activity must not finish.

For logout, I log in, build SettingActivity and click id_logout. Then I click the positive button on the latest dialog through ShadowDialog and idle the main looper so any posted work runs. After that I check two things: hasLogin() is false, and id_logout is View.GONE. So the settings screen has to refresh its visibility after logout. The unused Activity import goes away, and the imports for View, Error and ShadowDialog come in.